The ViewBinding classes, including the one for WebPageFragment, look up their views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. Nobody can tell from that name what the call does or whether it fails on a missing view. We want these bindings to call ButterKnife's regular, readable helpers. Each field should bind to the same view id and cast to the same type as today, so readers and maintainers can follow the code and trust it.

Right now the WebPageFragment_ViewBinding constructor fills six fields through overloads of `b_2.a`. Five take a view class: webView, navigateBack, navigateForward, relWpNavigation and progressBar. viewDivider gets no class because its field is a plain View. I'll replace the import with `butterknife.internal.Utils`. The four-argument calls become `Utils.findRequiredViewAsType`, and the viewDivider call becomes `Utils.findRequiredView`. Ids, description strings and target classes stay exactly as they are. I'm keeping the typed/untyped split rather than routing everything through one method, so viewDivider still gets no cast, just as its comment says. I'm assuming the renamed overloads really match these two Utils methods in behaviour. That is probably so, given the argument shapes, but it's worth a quick check against the ButterKnife version on the classpath.

The same rename has to go into the sibling bindings too: WPageNotificationDetailFragment, WebPageFragmentExternal, WebViewActivity, CalendarFragment and others. Otherwise `butterknife.a.b_2` stays referenced somewhere, and removing it won't compile. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding a layout missing one of these ids throws an error naming the field, such as "field 'webView'".